Several user flows in the discovery area work in the app, but no launcher-level test covers them. Switching events from the timeline's event switch is not checked to rebuild the timeline for the chosen event. Saving an event by long-pressing it in the events-map list is not checked to make it appear under Favourites in Explore. Choosing a named country in the filters is not checked to stay in its field and to be cleared by "Clear all". The events-map test also reads its rows before the list's next page may have loaded. These paths should be pinned down end to end.

The discovery start tests begin from the launcher with a fake server behind them. Today they open Explore and the events map, filter by text, and tap "Clear all". They do not cover switching events from the timeline, saving an event from the map's list, or the country field in the filters. Those are the flows I want under test, since each goes through navigation, view-model state and preferences together in a way unit tests do not reach.

For the event switch, I select event 1 and start from the launcher. Then I watch the title of the timeline that is actually shown: the TimelineFragment inside the NavHostFragment's child fragments that still has a view, read through its timelineViewModel's eventName. I wait until that reads "Amstel City Marathon". Next I press eventSwitchButton and tap "Harbour Run Rotterdam", then wait for the title to change. Checking the view model's event name rather than on-screen text is deliberate. The old timeline may linger briefly, and the text alone could match before the new one is built. I also assert that the current destination is still R.id.timeline, so the switch replaces the timeline and does not navigate somewhere else. The waits are bounded by deadlines of 20 seconds and then 20 more, so a failure ends the test rather than hanging it.

The existing events-map test assumes "Harbour Run Rotterdam" already appears twice: once in the sheet's top row and once in the full list. The list loads its next page only once its end is bound, so the count can briefly be one. Another test in the project now expects the list to load the next page when its end is reached. I add a bounded wait for two occurrences before asserting, and I put the shown texts in the assertion message so a miss shows what was on screen.

For saving, I open eventsFilterMapFragment, wait for both rows, and find the RecyclerView whose adapter is an EventListAdapter. A small recursive view walk covers every root. In that list I long-press the row holding "Harbour Run Rotterdam", which is the save gesture. Then I go to Explore, open "Favourites", and expect Harbour Run Rotterdam among the shown texts but not Dune Cycle Classic. That proves the saved list reflects this one save and is not simply every event. The await also names "Amstel City Marathon"; I will need to check whether that event is expected to be saved already in the fixture data. The idles around navigation give the save time to land first.

For the filters, the existing test ends after "Clear all" brings the marathon back. I extend it on the same screen. I set "Netherlands" into the editText of the last root, let it idle, and check that the text is still there. That guards against the field resetting its own value. After another "Clear all" the field should be empty and resetButton should not be visible. This edge matters because clearing can reset the query while leaving the country text or its reset control stale.

These are test-only additions, but they assume the app behaves this way. If any fails, the fix belongs in the timeline's rebuild on event change, the save path from the map list, or the country field's clearing. Those need a look in production code rather than a weaker test.